A CodeBody that was parsed without code info cannot be re-encoded. Calling toProtoByteString on it fails instead of producing bytes. Such a body should encode normally, with the code info field simply left unset. This matters because bodies received without that field currently break round-tripping.

Today toProtoByteString builds a CodeMsg by setting the text content and then calling setCodeInfo on the result of codeInfoToCodeInfo(getCodeInfo()) unconditionally. The existing comment says this outright: a body parsed without codeInfo cannot be re-encoded, because codeInfoToCodeInfo dereferences it. So a null codeInfo makes encoding throw. The mention list right below already follows a better pattern. It checks getAtUids for null and skips the repeated field. I'll do the same for codeInfo and only call setCodeInfo when getCodeInfo() is non-null, which leaves the field unset. I prefer this over making codeInfoToCodeInfo return null, because protobuf setters typically reject null.

Text is still required to be non-null, and I'll update the comment to say so. A test should encode a CodeBody with a null codeInfo and check that it succeeds and that the decoded message has no code info. A second test should confirm that a non-null codeInfo still round-trips unchanged. I should probably also check whether the decode side or callers assume codeInfo is always present after a round trip.